The bottom sheet base fragment still resolves its top margin, the sheet view id and the navigation bar colour through the resids holder objects (DimenResIds, IdResIds, ColorResIds) and the resolvers.resolveColor extension. The sibling dialogs are being moved onto the app's own R class and standard AndroidX helpers, and this fragment should follow so all sheets read resources the same way. Behaviour must not change: the full-height sheet keeps its top offset, the behaviour still attaches to the sheet view, and the navigation bar colour stays the same.

Today BaseBottomSheetFragment reaches its resources through indirection objects whose names tell me little. In full-height mode it takes the display height and subtracts DimenResIds.sheetMargin. In onCreateDialog's show listener it looks up the sheet through IdResIds.bottomSheet and builds mBehavior only when that view is a FrameLayout. In onStart it sets up edge-to-edge through SystemBarsHelper and passes the navigation bar colour from requireContext().resolveColor(ColorResIds.navigationBar). The related dialog classes are switching to ru.dalsania.privafen.R and ContextCompat, so this fragment should not keep depending on the old holders.

I'll import ru.dalsania.privafen.R and androidx.core.content.ContextCompat and drop the four old imports. The margin comes from R.dimen.bottom_sheet_dialog_top_offset, the sheet from R.id.design_bottom_sheet (the same id BaseBottomSheetDialog now uses), and the colour from ContextCompat.getColor(requireContext(), R.color.navigation_bar), as in the other dialog. I could keep a small local resolveColor helper, but calling ContextCompat directly matches the sibling code and removes a dependency. I still need to check that bottom_sheet_dialog_top_offset and navigation_bar exist in the app's resources and hold the values the old holders pointed to. If they differ, the full-height sheet size or the bar colour changes without any warning.

The edge cases stay as they are. If the id lookup returns null or a view that is not a FrameLayout, mBehavior is still null. The window work still runs only when dialog?.window is non-null. A test should open a full-height sheet and check that its height equals the display height minus the offset dimension. It should also check that mBehavior is non-null after the dialog is shown and that the window's navigationBarColor matches R.color.navigation_bar.